Several types in this code go by nonstandard names where the familiar Compose names are expected: LayoutMeasurePolicy, InsetHolders, LimitedInsets, LineHeightBehavior, and others in related files. These names make the code harder to read and to match against the Compose APIs people already know. Every use should refer to the standard type names, and behaviour must stay exactly as it is.

In BinaryDispatchFunction, case 6 casts arg2 to LayoutMeasurePolicy before it calls setMeasurePolicy on the LayoutNode. Another branch reads safeDrawing from InsetHolders.current(composer) and wraps it in a LimitedInsets with 48. The paragraph-style branch declares its local as LineHeightBehavior. These are the same concepts Compose calls MeasurePolicy, WindowInsetsHolder, LimitInsets and LineHeightStyle, so I want the code to use those names throughout. A rename is the only real option. Adding aliases or keeping both names would leave two spellings for the same type, and readers would still trip over them.

The same rename has to reach the other files that use these types. That covers the casts and locals in CommonHelpers, DecimalField and ComposeContentLambda. Alongside it go LineBreak, BringIntoViewSpec, KeyboardOptions, KeyboardActions and LazyItemScope. Nothing else should change: the group key -511854661, the constant 48 and the argument order all stay as they are. I still need to check that every declaration and every remaining reference is renamed, because a missed one will only show up as a compile error. A test here mostly means a clean build plus the existing UI tests. Ideally one test also confirms that the case-6 setter still installs the measure policy it is passed.